Fragments cannot customise how the load error page is shown. The showLoadErrorPage helpers sit outside the fragment class, so a fragment that defines its own version is only used when callers happen to know its concrete type. Shared loading code, error handlers and Java callers keep reaching the generic behaviour, which means a fragment cannot reliably answer some errors its own way. The shared header-list base works around this with its own wrapper. showLoadErrorPage should be part of the fragment base class itself, with every overload kept, so any fragment can override it and be honoured everywhere.

Right now the four showLoadErrorPage overloads are top-level Kotlin extension functions on BaseFragment, declared next to LoadErrorPageView. They hide the page loading, may show a notFoundMessage dialog whose OK button calls finish() when the error passes errorNotFound(), and otherwise attach a LoadErrorPageView to getLoadErrorPageContainer() with the retry and go-shelf listeners. Extensions are resolved statically, so they cannot be overridden. BaseSmartRefreshHeaderListFragment tries to fix this with an open member showLoadErrorPage that casts to BaseFragment and calls the extension. That only works when the caller's static type is that subclass. Every other caller binds to the extension and never reaches an override.

I am moving all four overloads into BaseFragment as public instance methods. The Java class is not final, so they become overridable across the whole hierarchy, and Java callers use them directly. The bodies keep the same behaviour. The dialog still only appears when notFoundMessage, the throwable and the activity are all non-null and the error is a not-found. With no container, nothing is shown. The container overload still returns the attached LoadErrorPageView. I am not keeping the extensions as thin forwarders. A member wins over an extension with the same signature anyway, so they would be dead code and a trap for future callers. With the members in place, this file drops the AlertDialog, errorNotFound and BaseFragment imports it needed only for them.

Other changes follow. Every file that imports com.talderex.book.reader.view.showLoadErrorPage has to drop the import, since the symbol no longer exists. The wrapper in BaseSmartRefreshHeaderListFragment goes away. Its subclasses that overrode it should probably still compile, because the Java parameters are annotated @Nullable and match Throwable? and RefreshListener?, but I still need to check each override. A test should cover three things. A subclass override is invoked when code holding only a BaseFragment reference calls showLoadErrorPage. The not-found path shows the dialog instead of the page. A null container produces no page.